The request methods for papers and question banks (getPaperDetail, collectQuestion, answerQuestion, addBookNote, redoQuestion) take parameters named id, userId, answer, courseId, ids, value, type and isSingleQuestion. None of these matches what is actually passed: package, paper, book and question ids, the answer text and the time taken. Their Javadoc says one thing and the name another, and the inline comments speak of users and answers that are not involved. This makes swapped arguments easy and hard to catch. The names and comments should say what each value is. What gets sent must not change.

Each method in PaperRequest only forwards its strings, in order, to a CourseApi call and subscribes the observer. The forwarding is fine. The naming is not. The Javadoc on getPaperDetail lists id as 题库包id, answer as 试卷id, userId as 教材id and courseId as 类型. So the parameter called answer carries the paper id, and the one called userId carries the book id. answerQuestion is worse. userId is the package id, id is the paper id, value is the question id, ids is the book id, type is the answer, and isSingleQuestion is the time taken. Its own comment has to warn that isSingleQuestion is not what it sounds like.

These names look like copies from unrelated request methods, kept without being adapted, so the signatures and bodies contradict their Javadoc. The inline comments then describe the misleading names, not the real values. collectQuestion claims to send "the answer" under "the paper id and user id", but its third argument is a question id and no user id is involved. addBookNote calls the note "the answer". redoQuestion says it uses "the paper id" to clear "that user's paper". Its first argument, documented as 教材id, is actually named paperId, and its second, documented as 试卷id, is named userId.

My fix is to rename every parameter after its Javadoc description: packageId, paperId, bookId, questionId, type, ask, duration and note. I also rewrite the comments to describe those values and to name the CourseApi method actually called: book_doCollect, addbookNote and book_redoQuestion, not the names the old comments used. I keep the argument order exactly as it is, so each position still reaches the same slot of the CourseApi call. Java callers pass arguments by position, so no call site changes behaviour and none needs editing.

The alternative the code invites is to "fix" the comments to match the old names, for example calling the fourth argument of getPaperDetail a course id. That would write the confusion down as fact and hide the real meaning of each slot. Reordering parameters into a tidier order is also tempting, but every existing caller would then silently send swapped values. I keep this change to names and words only.

The same problem exists in neighbouring request classes, and I correct them alongside. CommitErrorRequest.sendErrorAdvice becomes questionId, errorTypeId and errorContent. In CourseDetailRequest, addNote and submitCourseRecord become course, teacher and chapter ids plus note and second. CourseWareRequest.getCourseWares becomes courseId and teacherId. CourseRequest.getComboDetail takes a single id, and its comment about pre-joined ids goes. In BookRequest the lookups take type or packageId followed by bookId, and the shared comment stops claiming they all pass bookId then paperId. Order stays the same everywhere. I still need to check the CourseApi declarations, since their parameter names may carry the same mistakes, and to check callers that label their local variables after the old names.

Nothing here changes runtime behaviour, so a test should pin down the forwarding itself. With a mocked CourseApi, calling answerQuestion with distinct marker strings should deliver packageId, paperId, questionId, bookId, ask and duration to answerQuestion in that order. The same kind of check applies to getPaperDetail, collectQuestion, addBookNote and redoQuestion, where bookId comes first and paperId second. A positional test like this would catch any later reordering that the new names might make look harmless.